Network calls across the activities and fragments go through `HttpRequestUtils.request2`. The numbered name says nothing about what sets it apart. Callers should use one plainly named request entry point so the call sites read consistently and new code doesn't have to guess which variant is current.

In `postVisit`, `ManagerWarnActivity` sends a PUT to the anytimeVisit endpoint through `HttpRequestUtils.request2`. It passes the handler, the params, code 1, true and the content body, and the handler's case 1 routes the reply to `handleResult`. The same `request2` call appears in many other screens, including the consult record, referral detail, diagnose, person info and door visit screens. So this is a rename across all callers, not a local fix.

I am keeping the argument list exactly as it is, including method, handler, params, code, the boolean flag and body. That way every call behaves the same and only the name changes. The `HttpRequestUtils` side still needs a look to confirm there is a `request` with this signature and no clashing overload. Comments that name `request2` must change too, like the case 1 comment here and the one in `ConsultRecordActivity`. A compile check is the main test. Beyond that, the code passed in, such as 1, should still reach the matching handler case.